Several test classes each carry their own copy of the same plumbing. One copy rewrites a value in the test server's server.properties. Another builds a command processor wired to a session and captures what a typed console command prints. CycleTest, ConsoleTest, ChannelThreadTest, CryptoThreadTest and MainWindowTest all repeat some of this, and the copies have already drifted: ChannelThreadTest sets up the console slightly differently. I want this shared through the session fixture, so every test edits server parameters and drives the console the same way. Fixes should land in one place, and new tests should not have to copy the pattern again.

In CycleTest the retry test edits server.properties itself by reading the file, replacing "s_sessioncycletime=0" with "s_sessioncycletime=1" and writing it back. A private console(session, command) helper then builds a CommandProcessingThread from the session's panel, clientParms, aliasList and activityList, sets i_controlThread, and reflectively calls the private processCommand while System.out is swapped for a byte buffer. CryptoThreadTest and MainWindowTest repeat the properties rewrite for split size and channel count. ConsoleTest has its own console builder, and ChannelThreadTest builds one inline that also assigns i_guiPanel.

The cause is just duplication. Each of these belongs on SessionFixture, which already owns i_server, i_langLib and the sessions. I'll split the console helper in two. Session.console() builds the processor the way SftSecTran.start() does, and a static type(console, command) runs one command and returns its output. Keeping them separate lets ConsoleTest reuse one processor across several commands, and CycleTest can still do it in a single call. I'll add setServerParm(from, to) for the file rewrite. It keeps the plain string replace, so a missing from-string is still silently ignored, as it is today. That is acceptable for fixture defaults, but worth remembering. ChannelThreadTest's extra i_guiPanel assignment is dropped. I assume the constructor already stores the panel it receives, but that still needs a look in CommandProcessingThread.

After the move, CycleTest no longer needs ByteArrayOutputStream, PrintStream or Method, so those imports go. The Field import stays for set(). type must restore System.out in a finally block so a failing command doesn't swallow later output. There is no new behaviour to test. The existing tests must still pass unchanged: the cycle-time retry test, the elist assertions for "ELIST: " plus the id, the split-size and channel-count tests, and the startsession flow that waits for the disconnect button.